When the order list opens, the first load fetches orders with status code 2, but the status selector shows "全部" (id 0) as its preset. The screen should show the status that actually matches the loaded orders, so users aren't misled.

Today the initial request puts "PSZT00" = "2" into the condition map, which the comment ties to the second status option. In the selector setup, though, mStatusSelectCondition is a separate SelectCondition built by hand with name "全部" and id 0, and that is what goes to layout_status_selector.setData. So the label on screen and the filter behind the data disagree. I don't want to change the request to match "全部", because the initial load deliberately asks for code 2. Instead I'll copy the name and id from condition1 into the preset, which I take to be the status-2 option. Copying from it, rather than typing the literal again, keeps the label and id tied to that option's definition.

The preset stays a separate object and is still not one of the entries in datas. I need to check whether SingleSelectColorLayout matches the preset by id or by reference, because that decides whether the matching entry gets highlighted. Both comments need updating to say the preset is now id 2. A test should confirm that on first open the selector shows condition1's name with id 2, and that the first request still sends PSZT00 = "2".